The fetchData parameter on FeedStubResolver and its feed processors is called just "str". That gives no hint that the value is the element ID used to look up the section and key the cache. Rename it everywhere so the code reads clearly, with no change in behavior.

Right now the abstract fetchData in FeedStubResolver takes a parameter called str. The overrides use the same name. In the embed processor, str looks up sectionItems to find the section URL. It is also passed to loadOnce, which probably uses it as the cache and listener key. The newsletter processor writes cachedElements[str] with it and passes it to updateListener. The most-read and newsticker-light processors pass it to sectionUrl. In all of these the value is an element identifier, so the name should say so. I'm using elementId because it matches how every caller treats the value.

This is purely a rename. It should happen in the abstract Java declaration and in each Kotlin override together. Kotlin warns when an override's parameter name differs from the declaration's, and a named-argument call would break against the old name. I still need to check callers for any named-argument calls to fetchData. No behavior changes, so the existing tests should pass without edits.